When posting to finish packing fails at the request level, such as a network error or an error status, the user sees nothing and the caller's callback never fires. The screen can be left waiting indefinitely. The failure should be shown to the user, and the caller should be told so it can recover.

FinishPackingHelper.submitAsync calls HttpHelper.post with only the context, URL, args and a success lambda. Its own comment notes that no failure handler is passed. As a result, callback runs only when a response body arrives. It gets null only when Gson can't parse that body, and a failed request vanishes silently. The other post-based helpers I'm updating (stock transfer, stock out, JIT feeding, calibration and others) have the same gap. I'm giving them all the same treatment so callers can rely on one contract.

I'll use the post overload that takes a nullable extra argument before the body (passed as null here) and a trailing failure lambda. In that lambda I call showErrors(context) on the error and then callback(null). This reuses null, which callers probably already handle as the unparseable case, so I don't need to change the callback signature. I also need to import showErrors and update the comment. A test should check that a failed request shows errors and calls callback exactly once with null. It should also check that unsuccessful but parseable results still pass through unchanged.